ClockInDialog keeps the context from the first getInstance call for as long as the cached instance exists. Later calls, even after the dialog is closed, get the old dialog tied to a stale context. Once a dialog is closed, the next request should build a fresh one with the caller's context.

Right now getInstance only creates a ClockInDialog when the static instance is null. Nothing ever resets that field. So the first Context passed in stays attached for the life of the process. If that screen goes away and another one asks for the dialog, it gets back one bound to the old context. Showing it there probably fails, or at least points at the wrong window. The doc comment admits this: later contexts are ignored while the cached instance exists.

I could compare the incoming context with the cached one inside getInstance. It is simpler to tie the cache to the dialog's life and null the instance when the dialog is dismissed. Overriding dismiss and calling super.dismiss first covers close paths that go through dismiss. ClockInClickListener probably ends by dismissing, which I still need to check. I update the doc comment to say contexts are ignored until dismissal. A test should check that getInstance returns the same object before dismiss and a new one after.